Download notifications sent through the notification service never show up or go away. The service only acts on its own hard-coded action names and extra keys, and DownloadNotificationManager does not send those names, so every post or cancel request is ignored. The service should accept the same action and extra names that DownloadNotificationManager uses. A post request should then show the notification for that download id, and a cancel request should clear it.

Today onStartCommand reads the id from EXTRA_ID before it looks at the action. It then compares the intent's action with ACTION_NOTIFY or ACTION_CANCEL and reads the notification from EXTRA_NOTIFICATION. These are public constants on this class, but the intents come from DownloadNotificationManager, which names its action and extras its own way, so neither branch ever matches. Keeping these constants and changing the sender would leave two sets of names to keep in sync. Instead I'll read the action and extras through the same a_2.a string lookups that postNotification and sendCancelIntent probably use, and drop the constants. Anything else that references ACTION_NOTIFY, ACTION_CANCEL, EXTRA_ID or EXTRA_NOTIFICATION still needs a look before they go.

I'll also restructure the guards. I check intent and manager first and read the action once. Then each branch reads the id under its own key. The notify branch requires both a non-zero id and a non-null notification before calling manager.notify. The cancel branch skips an id of 0 rather than cancelling it. A null intent, such as from a restart, just falls through to stopSelf(startId), which runs for every start as it does now. A test should build the post and cancel intents the way DownloadNotificationManager does. It should then check that the notification is posted under its id and later cancelled. It should also cover an intent with a missing id or a missing notification, which should post nothing.